In the comment holder factory, the callback behind the blind-info button on blinded comments is named as if it were a generic "more" action. The name misleads anyone wiring up listeners. It should be named for what it actually does, blind info, with no change in behaviour.

Right now CommentHolderFactory keeps an onMoreClick callback and exposes setMoreClick. The only place I can see it used is as the blindInfoListener of the blinded comment holder. On the adapter side, ReviewDetailAdapter's setOnBlindInfoClickListener forwards to setMoreClick. So the wiring already treats this as the blind-info action, and only the factory's naming disagrees. That gap is a trap. Someone looking for a "more" menu handler would land here, and someone looking for blind info would miss it.

I'll rename the constructor parameter to onBlindInfoClick and the setter to setBlindInfoClick, then update the adapter's forwarding call to match. I'm not adding an alias or keeping the old setter, because that would leave two names for one thing. Other callers of setMoreClick or of the named onMoreClick constructor argument probably don't exist, but I should search the project to be sure. Behaviour is unchanged, so a test only needs to confirm that a listener registered through setOnBlindInfoClickListener still fires with the position when a blinded comment's info control is tapped.